When the verification-code countdown on the "獲取驗證碼" button finishes, the button becomes enabled again even if the linked phone number field no longer holds a valid number. It should only come back enabled when the current input matches the expected pattern, so users cannot request a code for an invalid number.

The handler's messages count down from 60 to 0, and a final message with arg1 of -1 ends the countdown. In that branch it clears counting, calls setEnabled(true) unconditionally and restores the label. So if the user edits the number into something invalid while the countdown runs, the button ends up enabled anyway. Probably the text-change validation keeps it disabled only during counting and does not run again when the countdown ends.

I fix this where the countdown ends rather than adding a new listener. There I enable the button only if the CodeView's pattern matches its editText's current text. The handler holds a plain TextView reference, so I guard with instanceof and fall back to enabling when the view is not a CodeView. I need to check that editText cannot be null at that point. A test should end a countdown with invalid input and see the button stay disabled, then do the same with valid input and see it enabled.